When a state observable's holder has been garbage-collected after the model was attached, looking up state does not fail cleanly. It falls through and then dies on a null assertion or behaves unpredictably. A missing holder should always raise StateUnboundedException, so callers see one consistent, meaningful error.

Right now the lookup reads the holder from stateRef, which is probably a weak reference. It throws StateUnboundedException only when the holder is null and attached is false. Once the model has been attached and the holder later collected, the guard passes with a null holder. In the Settings branch, holder!! then throws a bare NullPointerException, and the existing comment even admits this. Other branches go on with a null holder, where a type check like holder is SettingsList is simply false. So the outcome depends on which branch runs. Keeping the attached check and adding null checks inside each branch would scatter the same condition. Dropping the attached check so that any null holder throws up front is simpler and gives one error for both states.

After that guard, holder is known to be non-null downstream. The !! in the Settings branch can no longer fail, and its comment should say so. Whether attached is still read elsewhere needs a look. A test should attach the model, clear or collect the holder, and confirm that a Settings lookup throws StateUnboundedException rather than a NullPointerException. It should also confirm that the never-attached case still throws the same exception.